The title-bar setup in TitleFragment.onCreateView, and the same view lookups across the SDK's other fragments, still cast the result of findViewById to ImageView or TextView. Since findViewById is generic, these casts only add noise and lint warnings. They should go, with behaviour left unchanged.

Right now onCreateView casts view.findViewById(R.id.id_logo) to ImageView and view.findViewById(R.id.hl_sdk_title) to TextView. With the compile SDK the project uses, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping them changes nothing at runtime. If a view has the wrong type, the implicit checkcast still fails the same way. If an id is missing, the result is still null. So the comment saying the passed view must contain these ids still holds. The closeBtn lookup already assigns to plain View and needs nothing.

I'm applying the same cleanup across the other fragments: SdkBindPhoneFragment, SdkBindNameFragment, SdkLoginHeadFragment, VerifyCodeFragment and SdkLogoutFragment. That includes lookups on an Activity or Window, which are generic too. Some casts remain in those fragments, such as the one on the plain findViewById(R.id.Hl_Sdk_Close2) call in SdkBindPhoneFragment. That helper is probably a BaseFragment method whose return type still needs a look. There is no behaviour to test. A clean build with no redundant-cast warnings is the check.